Several runnables and listeners start their switch cases by reading a static constant from an activity, such as HomeActivity.INITIAL_INDEX or PaymentActivity.INITIAL_INDEX. The value goes into a local that is never read. These dead reads clutter the dispatch code and suggest a dependency that isn't real. They should go without any change in behaviour, so the handlers read clearly and only touch what they actually use.

In TaskRunnable's run switch, cases 1, 5, 6 and 7 each declare a local `initialIndex` from the matching activity's INITIAL_INDEX constant. Nothing in those cases reads it afterwards. The work uses `target`, `arg` and `extra`, plus `ApiUrls.instance` in case 1: casting to the activity, showing channels, handling a payment card or bitmap. The same pattern shows up in BrowseAction, CategoryRefreshTask, EpisodeUpdater, FocusHighlighter, TaskRunnable2 and MenuClickListener, with other names like NOTIFICATION_ID, NO_FLAGS, DEFAULT_POSITION and defaultFlags. I want to drop them all together rather than file by file, so none are left behind.

One thing to check first: reading a static field can trigger class initialization. If these constants are compile-time finals they are inlined, and removing the read changes nothing. If any isn't a compile-time constant, the target activity is probably already loaded anyway, since its instance is in hand. It's still worth a look. Each case in TaskRunnable keeps its own braces, so deleting a declaration leaves no name clash or unused scope. I also have to confirm no later line in a case uses the variable. Tests should confirm each dispatch case still calls the same activity method with the same arguments.